The chat repository tests carry their own copy of a poll-until-true helper that other tests already share. They also build the friends-list response fixture by writing raw bytes into Parcels in the exact order the parcelable readers expect. That fixture breaks silently whenever a field is added to or reordered in the friend item or response types, and the duplicated helper can drift from the shared one. I want these tests to use the project's common test helpers and to build fixtures by value, so they stay readable and robust to wire-format changes.

The test class defines a static `await(BooleanSupplier)` that loops up to 500 times. Each pass checks the condition, sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it asserts the condition holds. The storage-load tests, the file-assembly test and the friends handler test all call it. The project already has a shared `Peer.await` for the same job, so this copy is duplicate code. If one of the two is ever tuned (longer timeout, different idling), the tests would start to behave differently for no visible reason.

The bigger problem is `friendsList`. It takes a `Parcel`, writes a long friend id, a byte status and a trailing long 0, rewinds it, and feeds it to `FriendItemData.CREATOR`. It then writes a long 2 and a typed list into a second `Parcel` and passes that to `GetFriendsPack.Response.CREATOR`. The fixture only works as long as the byte layout matches the parcelable read order exactly. Add or reorder a field in either type and the test either reads garbage or throws, far from where the real change was made.

One halfway fix would be to keep the Parcels but wrap the layout in small writer helpers. That would still repeat the wire format in the test. I would rather build the objects by value. I fill a `ParcelableList<FriendItemData>` through its `items` list and construct the item and the response with `MessageCodec.create`, passing the same values as before: friendId, `(byte) status` and `0L` for the item, then `2L` and the list for the response. The values carry over one for one, so the tests should see the same friends, statuses and request id. Two things still need a look before I rely on this. I have to confirm that `MessageCodec.create` matches its arguments to fields or constructor parameters in declaration order, and that it takes boxed primitives as given. That is why the literals must stay typed as `(byte)` and `0L` and not become a plain int, which could fail to match.

For `await`, I switch every call site to `Peer.await` and delete the local copy. I should check that `Peer.await` also idles the main looper on each pass. The storage `loaded` flag and the serializer's `pending` map probably depend on main-looper work, and a helper that only sleeps would time out. Its bound and final assertion should be roughly as strict as the local one, so slow paths still fail loudly and do not hang.

The cleanup leaves `Parcel`, `Collections` and `BooleanSupplier` unused, so those imports go. `Looper` and `shadowOf` are still used elsewhere in the class, so they stay. `assertTrue` stays too, because the friends handler test uses it directly. No production code needs to change, since everything I rely on already exists.

The tests should keep pinning down the same behaviour. After a friends list with status 0, friend 9 is offline and not removed, friend 8 is removed, and exactly one pack is queued before the handshake. After status 1, friend 9 is online and the queue grows to three, because sent but unconfirmed messages go out again. If those assertions still pass with the by-value fixture, the new construction reproduces what the old parcels decoded to.